The price-browse tests do not check how the up/down feed renders an adjustment remark. In that list a remark such as "A级上调50元" should show the direction word "上调" in the app's red index colour, so users can see at a glance which way a price moved. Today nothing catches a regression in that highlighting. The tab-selection helper in the same tests is also flaky: the province tabs re-select their first tab shortly after loading, which can undo the selection a test just made. The tests should cover the highlighting and select tabs reliably.

The up/down detail test opens the feed from the price tab and filters it by direction and search. It then checks that the first row is named "【废纸】" and clicks through to the price detail. It never looks at the row's content text, so the colour treatment of "上调" in the remark could break unnoticed. The fake server's price records probably don't carry an adjustRemark for the row in question, so the data needed to exercise the highlighting has to be put there first.

I'll seed that data inside the test, without touching the shared fixture. Under a lock on price.server I walk the "priceRecords" array in server.data(). I find the record with gid "g1" and price 2280 and add adjustRemark "A级上调50元". The price-2280 match is an inference that this is the record backing the filtered row. I need to confirm it, because if nothing matches, the assertion will fail on a missing span, not on real misbehaviour. Changing only this test keeps the other tests' data as it is. Synchronising on the server object matters because the fake server probably serves requests from another thread. It has to run before priceTab() triggers any loading.

For the assertion, I cast tv_content's text to Spanned and collect its ForegroundColorSpans. I require exactly one. Its colour must equal ContextCompat.getColor(feed, R.color.index_red), resolved through the activity so theming is respected. The covered substring must be exactly "上调". Requiring exactly one span catches over-colouring, such as the number also being tinted. Comparing the covered text pins the span's bounds, not just its presence. If the adapter sets plain text the cast fails, which is also a useful failure. The new imports are Spanned, ForegroundColorSpan, ContextCompat, JsonElement and JsonObject.

The select helper waits until the TabLayout has more than `position` tabs, then selects. The province tabs re-select their first tab 100 ms after loading. So a selection made right after the tabs appear can be silently reverted, which makes tests that use select flaky. I could poll until the selected tab index is stable, but I don't have a clean signal for when the delayed re-select has already fired. Idling the main looper for 200 ms covers the known 100 ms delay with margin and stays simple. This needs java.time.Duration for idleFor. I'll leave a comment explaining the delay so the number doesn't look arbitrary. If the delay in the app grows beyond 200 ms, this will need revisiting.

No production code changes here. The tests should pin the single red span over exactly "上调" in the seeded remark, and that tab selection sticks after the delayed re-select.